The saved-searches list screen no longer builds, because the top bar and list content composables now use shorter callback and parameter names. The screen still passes the old names. It should be updated to the new API with the same behaviour: back finishes the activity, apply, edit and add open the property results screen, and delete does nothing.

Right now `PropertySavedSearchesListScreen` builds its Compose content inside `XeTheme` with a `Scaffold`. It passes `onGoBackButtonClicked` to `PropertySavedSearchesListTopBar`. To `PropertySavedSearchesListContent` it passes `savedSearches`, `onDeleteSavedSearch`, `onApplySavedSearchClicked`, `onEditSavedSearchClicked` and `onSavedSearchAddButtonClicked`. The composables have probably been renamed to a shorter, event-style convention: `onBackClick`, `savedSearchesResult`, `onItemDelete`, `onItemClick`, `onItemEdit` and `onPrimaryAction`. Because of that, these named arguments no longer resolve. I only rename the arguments and keep the values the same. Back still calls `activity?.finish()`, delete is still a no-op, and click, edit and the primary action still route to `goToPropertyResultsScreen`. The comment about finishing the whole activity refers to the callback by name, so I update it to match.

I'm not wrapping or changing the navigation, because this is purely an API rename. Other callers of these composables, such as previews or tests, probably need the same renames, and I should check for them. A UI test should confirm that the back action still finishes the activity and that item click, edit and the primary action each navigate to the results screen.